The zingprime home screen leaves several texts unchecked, or shows them wrong. Before purchase, the offer should show the "zingprime" title and the line "Usage is valid for 10 bus rides", with no savings section. After purchase, the screen should show "10 of 10 uses available" for the server's 10 rides, and "₹0" under the "Total savings" label. Members need to see what their membership covers and what it has saved them.

The zingprime home tests now check only the status line, the profile status, the purchase-details visibility and the discount and offer texts. Nothing pins down the title, the usage-validity line, the remaining-uses count or the savings block. So those views could be blank, keep placeholder text, or stay visible before purchase, and no test would fail. I probably need to look at how the fragment binds tvAvailable, tvExpirydate and clTotalSaving from the profile's zingstore data. The count should come from the server's ride total minus rides taken. Savings should be formatted with the rupee sign.

In the purchase test I'll add asserts right after the purchase-details visibility check. tvAvailable must read "10 of 10 uses available", and the texts in clTotalSaving must join to "Total savings|₹0|". The trailing empty piece means a third text view that is empty here; I still need to check what it is. In the offer test I'll assert the title, "Usage is valid for 10 bus rides", and that clTotalSaving is GONE while status is NEW. HomeRoute.assertShown covers views that must really be on screen.